Two background tasks in OrderRemoverActivity store the HTTP POST response in a local variable only to return it on the next line, with a stray blank line in between. This adds noise to otherwise short methods. The cleanup should leave behaviour unchanged.

Two of the background tasks in this activity have a doInBackground that builds the URL with Constant.updateConStant(Constant.ORDER_REMOVER). Each then calls new HttpCon().getHttpPostReponse(url, params), assigns the string to a local named result, and returns it. The local is never read anywhere else, so it only makes the method longer. I'll return the call's value directly in both places. Any null or error string from getHttpPostReponse still reaches onPostExecute unchanged.

I'm keeping the url local because it makes the endpoint clear at a glance, and inlining it too would hurt readability for no gain. I'm not pulling the two identical bodies into a shared helper either. That would change the class structure, which goes beyond a tidy-up. Nothing else needs to change. No new test is warranted, but any existing check on the tasks' onPostExecute handling should still pass as before.